The generated view-binding classes do their view lookups through several different helpers, so lookup and failure behaviour is hard to reason about consistently. DataSourceActivity's binding should do its lookups through ButterKnife's own binding helpers, like the other bindings, so required-view failures and type checks work the same way everywhere.

Right now DataSourceActivity_ViewBinding imports binding.ViewBindingUtils and uses its findRequiredViewAsType for mRecyclerView (R.id.recycleView, RecyclerView.class) and findRequiredView for mLoadingView (R.id.loadingView). Sibling bindings rely on binding.ViewBindingUtils, app.binding.ViewBindingUtils or a helper with an unclear name, c_2. Each is a separate copy of the same idea, probably with slightly different checks or messages. ButterKnife's butterknife.internal.Utils already provides findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, class), so I am moving this class onto it rather than unifying on one of the local helpers.

Both lookups stay required, as the comment says, unlike HourlyActivity_ViewBinding where the loading view may be absent. The field descriptions also stay exactly as they are, so error messages still name the field. The same swap is needed in the other bindings, and afterwards I need to check whether anything still uses the old helpers. A test should bind a layout that lacks loadingView and expect a failure, and bind a complete layout and expect mRecyclerView to come back as a RecyclerView.